OverviewFragment still binds through ButtonRecyclerBinding from the old app.main.core module. Other screens now use shared layouts under app.databinding. It should use the shared bottom-buttons list layout so every screen inflates from one common set and the old per-module binding can go.

OverviewFragment imports ButtonRecyclerBinding from app.main.core.databinding and stores it in the lateinit mBinding, next to a GuideViewAdapter. Other screens are moving to shared bindings under app.databinding: ToolbarBinding4 for the toolbar activities, DialogListBinding, ButtonsRecyclerBinding and TextRecyclerBinding. This fragment needs the same treatment, and its layout is a list with buttons at the bottom. So I switch the import and the field type to BottomButtonsListBinding and keep the field name, so the rest of the class reads the same. I'm not using ButtonsRecyclerBinding, the one the guide fragment takes, because that is a different layout.

Any view IDs the fragment reads through mBinding have to exist in the new layout. The colour picker already had to rename saveButton to actionButton, so a similar rename may be needed here. The inflate call probably needs the new layout resource. A test should confirm that the fragment inflates, the recycler gets its adapter and the bottom buttons still respond to taps.